The home-page column click handler still uses unclear names. It implements an interface called `c_2` with a method `a`, reads `item.contents`, and gets its context from `section.c()`. The rest of the home operation code now uses the adapter library's real names, and `HomeItem` has moved with its list renamed. This handler needs to follow, so that it compiles against the updated model and provider and is wired as a normal item-click listener. Tapping a column item must keep opening the same screen with the same extras for every resource type.

Today `ColumnRouteClickListener` implements `h1.c_2` and overrides a method named `a(adapter, view, position)`. It looks up the tapped entry in `item.contents`. It reads `resourceTypeName`, `id` and `subSourceId` from that entry and switches on the type to build an `Intent` for the matching activity. Each branch builds its intent from `section.c()` and starts it through the same context. The names `c_2`, `a` and `c()` say nothing about what they are, and the `HomeItem` import points at an `entity` package.

The need comes from the surrounding code. The sibling listeners in the same package are moving to library names. `DayRecommendClickListener` now implements `OnItemClickListener` and overrides `onItemClick`. `BannerClickListener` implements `BGABanner.Delegate`. `AdItemProvider` extends `BaseItemProvider` with `getItemViewType`, `getLayoutId` and `convert`. All of them import `model.HomeItem`, read `contentList` and call `getContext()` on their provider. If this class keeps the old names, it will stop compiling once `HomeItem` and the provider base class take their new shape.

I will have the class implement `com.chad.library.adapter.base.listener.OnItemClickListener` directly and rename the override to `onItemClick` with the same three parameters. I could keep a local alias interface and bridge it to the library type. That would preserve exactly the layer of unclear naming the sibling files are dropping, and it would make this listener the odd one out. Following the library contract directly also lets the adapter call `onItemClick` without any glue.

The routing itself stays as it is. These do not change:
- the `switch` on `resourceTypeName`;
- the target activities for VLOG, TOPIC, ARTICLE, VIDEO, TOP_LIST, COMIC, LIVE and COURSE;
- the extra keys (`videoId`, `playIndex`, `pageIndex`, `id`, `infoId`, `listId`, `courseId`, `fileId`).

The COURSE split keeps its condition. When `subSourceId` is empty or equals "0", it goes to `CourseContentActivity` with only `courseId`. Otherwise it goes to `CourseFileActivity` with both `courseId` and `fileId`. A type outside the listed cases still falls through with no action.

One difference from `DayRecommendClickListener` is worth noting. This class uses `operationContent.id` as the source id, while the sibling uses `resourceId`. I leave that as it is, since this work is about names and not behaviour, but whether it is intended deserves a separate look.

Other code has to agree with these names:
- `ColumnSectionProvider` must expose `getContext()`, probably through its move onto `BaseItemProvider`.
- `model.HomeItem` must carry the `contentList` field.
- Wherever this listener is attached to an adapter, probably via `setOnItemClickListener`, the registration should now type-check against the library interface and not the old one. I will check that call site and any other implementers of the old `c_2`.

A test should pin down routing per resource type. It would build a `HomeItem` whose `contentList` holds entries of each type, invoke `onItemClick` at a given position, and assert:
- the started intent's component class;
- the intent's extras;
- that it is started from the provider's `getContext()`.

The COURSE case needs three inputs: an empty `subSourceId`, "0", and a real id, with the last one producing the `fileId` extra. An unknown type should start nothing.